CameraObject follows a skeleton bone through single-letter accessors (o, p, i, j, h) and finds that bone with b. It is hard to tell which value is which. The camera should use descriptively named bone accessors and keep its current behaviour.

Today, when `parentBone` is set, `update` copies the bone's transform into the camera each frame. It sets `position.x` from `o()`, `position.y` from `p()`, scale from `i()` and `j()`, and `rotation` from `h()`. The "setParentBone" event gets the bone from `parent.animation.skeleton.skeleton.b(targetProps)`. These names are unclear, so a mistake such as mixing up scale and rotation would be hard to spot. I map them to `getWorldX`, `getWorldY`, `getScaleX`, `getScaleY`, `getRotation` and `findBone`. RewardBasket, SmallHealthBar and BulletSpawner get the same mapping, so the meaning stays the same across the project.

I am tempted to switch rotation to `getWorldRotationX`, but I won't. BulletSpawner uses that only on its `useWorldRotation` path and otherwise uses `getRotation`. The camera has always used `h()`, and changing it would change how the camera behaves. If `findBone` finds no bone for the name, `parentBone` probably ends up null and the camera stops following, as before; that still needs a look. Any other callers of the old letters also need a look. A test should attach the camera to a named bone, run `update`, and check that position, scale and rotation match the bone.